The @Provides methods in TaskWatcherModule have names that no longer match what they return, such as provideMainActivityGate and provideScreenStateReceiver. The same goes for the generated factories and component fields that refer to them. Readers cannot tell what each binding supplies. Rename them all so each name matches the type or meaning it provides, with no change in behaviour.

TaskWatcherModule_WatchEnabledFactory.get() calls module.provideMainActivityGate with the Boolean from its provider. It stores the result in a local of the same name, throws NullPointerException on null, and returns it. The method ANDs a flag with MainActivity.isActive(). The factory is already called WatchEnabled and the component field is watchEnabledProvider, so "MainActivityGate" is the outlier. The input parameter isFlowManagerPresent also says little. It is fed by a provider named only booleanProvider, which AppLockMonitor also receives. I'll rename the method to provideWatchEnabled and the parameter to protectionEnabled. In the same pass I'll rename provideScreenStateReceiver to provideSecurityGuard, provideTaskHelper to provideForegroundAppProvider, and the NewTaskHelper factory to ForegroundAppProviderFactory.

This is a rename only. Keeping the old method names and only fixing comments would leave call sites confusing, so the module, the factories and DaggerTaskWatcherComponent all change together. Existing tests should keep passing. It is worth checking that watchEnabled is still false when the flag is false, and that the null-return message text stays the same.